The match circle detail screen uses unclear image-loader calls such as `core.g.a().a(...)` and a blur helper named `drawToBitmap`, out of step with the rest of the app. The cover loading and blurring should use the library's readable public API and the shared blur helper. That keeps it consistent and maintainable.

Right now `loadCoverImage` builds the cover URL with `CommonUtils.buildImageUrl` and then hands it to the image loader through `com.nostra13.universalimageloader.core.g.a().a(...)`. These names are unclear. `BlurredCoverListener` is being moved onto `SimpleImageLoadingListener` with `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`. To match that, the call here should be `ImageLoader.getInstance().loadImage(coverUrl, listener)`. The blur path also calls `BlurUtils.drawToBitmap`. `GoodsDetailActivity` is moving to `BlurUtils.createBitmap` with the same argument shape, so I switch this call too and keep one helper name.

Behaviour should stay the same. The old blurred bitmap is still recycled and nulled, radius 15 is kept, and a null blur result still leaves the previous background. I still need to check that `BlurUtils.createBitmap` has the matching signature. I also need to confirm `ImageLoader` is initialised before this screen loads. `CommonUtils.init` now does that if it hasn't happened yet, but I should check where it is called. A test should confirm the listener's completion callback reaches `applyBlur`.